The medical-card form binding base class no longer matches its generated implementation or the activity that uses it. Its field names, handler field and abstract setter (mCardItem, setCardItem, cb, etName, view5 and so on) disagree with what the implementation references (mAddCardData, setClickHandler, btnSubmit, checkBox, tvFamilyRelations). The module therefore cannot build. The base class should expose the same names the implementation and the layout's views use, so that clicks on submit, the checkbox and the relationship field reach the form's click listener again. Every view must stay wired to the same slot it has today.

Today AddMedicalCardBaseBinding declares a non-final mCardItem holding an AddMedicalCardActivity.FormClickListener and an abstract setCardItem. It also has a set of final view fields with names like cb, etName, etCardNo, etAge, llSex, rbGenderMale, rbGenderFemale, rbgGender, tvCardNo, tvRelationship and view5. The implementation subclass overrides setAddCardData and stores into mAddCardData. It also calls setTag and setOnClickListener on tvVal, mchOk and submitButton. None of those names exist in the base, so the two halves don't line up and the subclass can't compile against its parent.

The implementation side is being brought onto setClickHandler and onto btnSubmit, checkBox and tvFamilyRelations. I'm treating the base class as the contract to fix. I'll rename the handler field to mAddCardData, the abstract setter to setClickHandler, and the view fields to names that match the layout's views: checkBox, etCardNumber, etRealName, etPhone, cardNumberLayout, rbJzk, rbJkm, rgCardType, tvFamilyRelations, tvErrorMsg and cardNumberDivider. Inventing adapter methods or keeping the old names as aliases would leave two vocabularies for the same views. That is exactly the drift that caused this.

The risky part is the constructor. Its sixteen views are taken by position, in an order that differs from the field declarations. The subclass maps binding-array slots onto that order. So I only rename parameters and keep every type and position exactly where it is. Button stays first and CheckBox second. The ClearEditText, ClearEditText, EditText, ClearEditText run stays in place, as do the LinearLayout, the two RadioButtons, the RadioGroup, the five TextViews and the trailing View. A consequence is that etCardNumber now sits in a ClearEditText slot and etRealName in the EditText slot. That is fine as long as the subclass passes the matching views. I still need to check its super call to confirm each slot really carries the view the new name claims. Inside the body each field is assigned from its parameter by name, so reordering those assignments is harmless. The plain View type on the last slot still accepts whatever is passed there. The view3 parameter's handling stays as it is. I'll look at it separately rather than fold it into this rename.

A similar rename runs through other bindings in this module as well. AddFamilyBaseBinding moves to setHandler and descriptive view names, and AddressEditBinding2's toRemove becomes tvToRemove. The order-consultation binding is also renamed. Each of those has its own positional constructor, so the same rule applies: rename only, never reorder. Any activity code that referenced the old field names or called setCardItem has to move to the new names too. I'll search the module for remaining callers.

Edge cases sit mostly in the implementation's behaviour, which I must not disturb. setVariable with BR.click routes to setClickHandler. An unknown id returns false. A wrong type throws ClassCastException. The handler is stored before the dirty bit is raised, and invalidateAll sets only the full-rebind bit 0x2. The bound pass attaches the listener when the mask 0x3 is set. A null handler leaves the listener null, which clears clicks on all three views.

A test should inflate the binding, set a FormClickListener via BR.click, and check that it lands in mAddCardData. It should then check that clicks on btnSubmit, checkBox and tvFamilyRelations reach it. It should also pin each renamed field to the expected view id, so that a future reorder of the positional constructor fails loudly. Setting a null handler should remove the click listeners.